The product list for filtered results wires its taps only through listeners set up inside the adapter. Nothing outside the adapter can fire a card tap, a quick add or a wish-list toggle for a given position. Several other adapters in the app are getting the same kind of static click entry points. The filtered list needs matching ones for its four tap targets: the card, the quick-add text, the quick-add button and the wish-list heart. They should behave exactly like today's taps, so item layouts and Java callers can drive them consistently.

Today the adapter takes its behaviour as constructor lambdas: onQuickAdd, onItemClicked, onItemWishListed and onLoadMore. Those lambdas are private and can only be reached from inside the class. A layout binding expression or Java code that holds the adapter and a position has no way to trigger them. I am adding a companion object with @JvmStatic functions, so they are plain static methods from Java and binding expressions. The companion object has to sit in the class body, outside the constructor's parameter list, or the class will not compile. I am keeping the signature style used by the sibling adapters: the adapter, the position and a nullable View.

The card tap resolves productsList[position] and calls onItemClicked. The quick-add text and the quick-add button both call onQuickAdd. I keep them as two separate functions so each view has its own hook, even though they do the same thing today. The wish-list handler also receives the bound FilteredProduct. It passes wishList.contains(product?.id) as the isAdded flag, together with the position. This needs the FilteredProduct and View imports. Before relying on it, I still need to check that this flag matches what the existing heart listener in onBindViewHolder sends. I also need to check that product can really be null there.

All four functions index productsList directly, so a stale position after the list changes will throw. Callers should pass the current adapter position. A test should show that each handler calls the right lambda with the product at that position. It should also check that the wish-list handler reports true for an id in wishList and false for one that is not.